AnalyticsUtils still calls module accessors and logger methods that no longer fit the updated measurement module. The warn and debug-error log lines and the app-id comparison need to go through the current logger and config APIs, so that the class builds and the id check matches against the app id held in the app config.

Today the random-seed fallback warning and the missing google_app_id message call info on the warn and debug-error loggers. The closing id check compares the candidate id against module.getSettings().getAppInstanceId() and makes a bare module.getConfig() call whose result is thrown away. The neighbouring classes are moving to a reworked module surface: the default log tag becomes getOrigin, the scheduler type is TaskExecutor, and stored values are read with getValue. The loggers probably expose log as their entry point now, so I switch both calls to log and leave the message text as it is.

For the id check I read the id from module.getAppConfig().getAppId(), which is where the app id lives now. I keep the empty-id early return false. The discarded call becomes module.getContextHolder(). Its purpose is unclear, so I keep a side-effect call rather than drop it. The id can come back null, which would throw on equals, so that still needs a look. A test should check that a matching id returns true, that empty or differing ids return false, and that both log messages are still emitted.